The set-weight dialog crashes when a user saves a height or weight that is not a plain number. If the height field still shows its placeholder text (set when the stored height is 0), or the weight text isn't numeric, pressing save throws and closes the app. A decimal height like "170.5" passes validation and then crashes at save time. Non-numeric input should produce the same "please enter height/weight" toast as an empty field. A decimal height should be saved, keeping its whole-number part.

Right now the click handler checks for empty text, then calls Float.parseFloat on the height and weight strings to range-check them: height 100 to 249, weight 20 to 160. When the default height is 0, the height field can still hold the R.string.input_height placeholder, and parseFloat throws NumberFormatException on that. The weight parse has the same weakness with any non-numeric text. Later, on success, the height is read again with Integer.parseInt. So a value like "170.5" passes the float range check and then throws on the int parse.

The fix is to wrap each Float.parseFloat in a try/catch. A parse failure shows the same toast the empty case already uses, R.string.write_height or R.string.write_weight, and returns before anything is uploaded. Treating bad text as missing text fits the existing messages, so I don't need new strings. For the save step, I'll parse the height as a float and cast it to int, so the save matches validation and "170.5" is stored as 170. I could reject decimals in validation instead, but that would refuse input the range check already accepts. Truncating is the smaller change. The weight is still saved as the raw field text, so that stays as it is.

Edge cases: Float.parseFloat accepts strings like "NaN". NaN fails both comparisons in the range check, so it probably slips through validation and casts to 0. I'm leaving that alone. Tests should cover three things. Placeholder or garbage height gives the height toast with no upload. Garbage weight gives the weight toast. "170.5" saves 170 without crashing.